Several activity classes hold view fields whose names don't match what the views are. In the butler detail screen, the follow-state image is held in a field called `foTV`, which reads like a TextView although it is an ImageView. Sibling screens have the same problem. Misleading names make the code harder to read and maintain, so these fields should get names that say what they hold, with no change in behaviour.

In this activity the field that holds the `bulter_detail_follow` view is declared as an ImageView. Its name is `foTV`. That suggests a TextView and gives no clue to its purpose. It is set once in the view-binding block alongside `comment`, `hao` and `trade`. The only other uses I can see are in `setFollowed` and `setUnfollowed`, which swap its image between `guanzhu2` and `guanzhu`. I'll rename it to `followIv`, matching the Iv/ET/TV suffix style used in the sibling cleanups. I'll keep the layout id and drawables as they are, so the XML and resources don't need to change. Renaming the id as well would spread the work into resource files for no gain.

This is purely a rename in one class. I still need to check the rest of the file for any remaining reference to `foTV`; the compiler will flag it if one is left. The related activities get the same treatment. No test needs to change behaviour. A quick check that tapping follow still swaps the icon is enough.